The SQL-backed user book data source no longer builds against the current shape of its neighbours. The generated user-book queries now take camelCase parameter names, the delete query can carry no list at all, and the db-query interface exposes its query through a getter function, not a property. I want the data source to compile again and behave as before: insert-or-update, delete by user and book id, and get or get-all by filter should keep working the same. A null list of books to delete should delete nothing, just as an empty list does.

Today the data source calls the generated userBooksDbQueries functions with snake_case named arguments such as user_id, book_id, in_my_books, save_offline_at and is_currently_reading. insertOrUpdate, deleteByUserIdAndBookId and getByUserIdAndBookId are probably regenerated with camelCase parameter names, so those named arguments no longer resolve. I keep named arguments and only rename them, to userId, bookId, inMyBooks, collectionIds, saveOfflineAt, createdAt, updatedAt, openedAt and isCurrentlyReading. Named arguments make the mapping from UserBook fields to columns easy to check. Switching to positional arguments would also compile, but it would silently depend on column order, and a reorder in the schema would swap values of the same type, such as the timestamps or the boolean flags.

Two query-type changes also reach into this file. DeleteUserBooksDbQuery.userBooks is now nullable, so I iterate it with a safe call. A null list then deletes nothing, the same as an empty list, and the existing comment about empty lists still holds. In get and getAll, UserBookDbInterface now exposes getDbQuery() in place of the dbQuery property, so the when subjects read from that. The branches on GetUserBookDbQuery and GetAllUserBooksDbQuery, the executeAsOneWithDataNotFound call and the exhaustive filter when stay as they are.

Other code changes along with this. The network-query mapper and UserBookRepository switch to getUserBook(), and the repository gains typed GetRepository/PutRepository generics. Those belong to the same migration, and I should still check that nothing else reads the old properties. Tests should pin down four things. First, an insert-or-update followed by a get by user and book id round-trips every field, so no column is swapped. Second, deleting with a null list and with an empty list both leave the table unchanged. Third, deletion matches on user and book id only. Fourth, each getAll filter still returns the expected rows.